The note sort comparator still calls value comparisons through a project-local helper class under a `comparisons` package. Sibling code is meanwhile moving from similar local wrappers, for lists, class references, text search and the unit value, to the Kotlin standard library equivalents. The comparator should use the standard Kotlin comparison routine so it no longer depends on the local helper. Every existing sort order, including the descending and newest-first cases, must stay exactly as it is.

Right now `NoteSortComparator` switches on a case index. Several branches delegate to `Comparisons.compareValues`: case 0 compares integer ranks, with a null rank treated as `Integer.MAX_VALUE` so unranked items sort last. Case 2 compares longs with the arguments swapped for descending order. Case 3 compares `NoteWidgetStateNew` timestamps newest first by the same swap. Case 5 compares `KeyedEntry.key`. The need is not a behaviour bug. This class is one of the files still pointing at a local helper while related code, such as `ConfigurationActivity`, switches to `CollectionsKt`, `StringsKt`, `Reflection` and `Unit`. So I swap the import for `kotlin.comparisons.ComparisonsKt` and call `ComparisonsKt.compareValues` at each of the four sites, leaving the argument order alone. I prefer this to hand-writing `Integer.compare` or `Long.compare` per case because `compareValues` works on any Comparable, which keeps case 5 generic, and I assume it handles nulls as the local helper did. That assumption needs checking.

Case 1 already uses `Long.compare` and case 4 keeps its plain subtraction of `order`. The overflow noted in case 4 is separate from this switch, and I leave it alone here. After this, I still need to check whether anything else imports the old `comparisons` package before removing it. A test should pin down each migrated case: unranked items last in case 0, larger values first in case 2, newer timestamps first in case 3, and key ordering in case 5, including a null key if keys can be null.